When a test follows a link on a web page through the test host, the page's back history stays empty. Pressing back therefore cannot return to the page the link was on. Following a link should record both the page the link was on and the new page, so that back-navigation tests in the web activity can pass.

Today the link-following method in Host finds the WebView on the current screen and asks its WebViewClient whether to override the URL. If the client does not override it, the method calls loadUrl and then settles. Under Robolectric, loadUrl only sets the current URL; it pushes nothing into the shadow's back/forward list. As a result, canGoBack is probably false and goBack has nothing to return to. The new WebMainTest opens A, follows a link to B, and expects back to land on A again. It also expects close and back-finish to behave differently from plain back. None of that works without history.

I will push entries onto the shadow's history only in the path where loadUrl actually runs. When the client overrides the URL, the app has handled it and no page load happens. Before loading, if the list is empty and the view already has a URL, I push that URL first. The starting page then sits under the new one. Afterwards I push the new URL. The empty-list check keeps the current page from being added twice on a second link. Tests should check that back goes from B to A, and that back on the first page is handled by the activity's extras.